Two problems in the queue connection. First, calling setClientID with a null ID while the connection is down under auto revalidation fails with a NullPointerException, not the usual invalid-client-ID error. Second, the JNDI lookup during revalidation never closes its InitialContext, so contexts leak on every attempt. Null IDs should get the proper error, and contexts should always be released.

In setClientID, when m_bAutoRevalidationEnabled is set and the connection is not alive, the call is recorded as a MissedCall for replay. The parameter type array is built from newClientId.getClass(), so a null ID throws a NullPointerException right there. The comment says emptiness is checked only on replay, but a null never gets that far. I can't move all validation forward, because the deferral is intentional: an empty string can still be queued and rejected later. A null has no class to record, though, so I'll reject only null up front. I'll throw InvalidClientIDException with the same "Failed_to_execute_setClientID,either_clientID_is_null_or_its_length_is_zero" message key and "INVALID_ARGUMENTS_ERROR" code that I believe the live path uses; that still needs a check.

In the revalidation lookup, initialContext is created and queried, and the catch branches throw or call handleRevalidationFailure, but nothing ever closes the context. I'll add a finally block that closes it when it is non-null and ignores any NamingException from close, so a close failure can't hide the real outcome. Tests should check that a null ID while down raises InvalidClientIDException and queues nothing, that an empty ID is still queued, and that the context is closed on both success and failure.